In AllGameScreen, a couple of spots go through temporary locals that add nothing. One is an alias of the default category list. The other is a boolean named `isLogin` that actually holds the opposite of the login state, which misleads readers. Simplify both without changing what the screen does.

Two pieces of this composable add indirection that helps no one. `defaultGameCategory` just aliases `defaultGameCategoryList` and is used only to index `selectedCategoryIndex`, so I can index the list directly. In the game item click handler, `isLogin` is set to `!isLoggedIn` and then assigned to `viewModel.callAuthPage.value`. That name reads as "the user is logged in" when it means the reverse, which is an easy trap for the next person editing the handler. Assigning `!isLoggedIn` straight to `callAuthPage` says what is meant: show the auth page when the user is not logged in.

Behavior must stay identical. The selected category still comes from the same list and index. The `callAuthPage` value and the `if (isLoggedIn)` navigation branch are unchanged. I am not renaming `isLoggedIn` or touching the view model. A UI test would check that tapping a game while logged out sets `callAuthPage` to true, and that tapping while logged in sets it to false and navigates.